Screens that use the pull-to-refresh list cannot tell it when loading has finished. The list has no public way to end a pull-down refresh, end a load-more, show a refresh error in the header, show an error or empty-list text in the footer, or jump back to the top. Callers across the project ask for these steps under several different names, so today they do not build against the list. The list should support those calls, under the names callers already use, so refresh and paging finish cleanly and messages reach the user.

The list already has internal steps for most of this: `scheduleReset` slides the header back, `resetFooter` restores the footer, and `postMessage` shows a header message. None of them is reachable as a plain "refresh finished" or "page loaded" call. Nothing in the list clears `ImageLoader.isRefreshing` either. That is a new static flag meant to be set when a list starts a pull-to-refresh, and I still need to check where it gets set. So I'll add one public method per step. `refreshComplete` clears the flag and calls `scheduleReset`. `loadMoreComplete` calls `resetFooter`. `showRefreshError` calls `postMessage`, which keeps the header message for 2 seconds. `backToTop` uses `setSelection(0)`, and `smoothScrollToTop` uses `smoothScrollToPosition(0)`.

The footer message needs its own body, because no existing step sets arbitrary footer text. I'll post it to the view's queue so callers on a worker thread are fine. It clears `mLoadingMore` so a tap can fetch the next page. It makes the footer visible with zero padding, hides `mFooterProgress`, and shows `mFooterText` with the message.

Callers use many names for these steps. I could rename every call site, but that spreads the change through files I'd rather not touch. Instead I'll add thin aliases that delegate to the single implementations, so the behaviour lives in one place. Some of the names, such as `e()` and `a(String)`, are unclear, but callers use them. `onLoadComplete` ends both kinds of load, since some callers don't know which one ran. That means `resetFooter` and `scheduleReset` must tolerate being called when their load wasn't active, and I need to check that.

Tests should pin down that `showFooterMessage` leaves the progress hidden, the text showing the message, and loading-more cleared. They should check that `refreshComplete` clears `isRefreshing`, and that each alias reaches the same state as its target.